The preview-video tracker's shared indices are named selectedIndex1, selectedIndex2 and selectedIndex3. The names say nothing about what each one holds, so the autoplay logic on the home screen and the template-kinds screen is hard to follow and easy to misuse. Give them names that describe their roles, with no change in behaviour.

PreviewVideoTracker keeps three static ints, all starting at -1, and their names hide their meaning. In TemplateKindsActivity, selectedIndex1 works as a sentinel. When playback moves to the next group, playingTemplateIndex is set to it. Then, if playingTemplateIndex still equals it, playback starts at the first fully visible template, and otherwise it steps forward. On the home screen, selectedIndex2 holds the adapter position of the playing row in rvTemplateGroup, and selectedIndex3 holds the position inside that row's rvTemplate. So I'm renaming them to rowStartIndex, homePlayingGroupIndex and homePlayingTemplateIndex.

This is a pure rename. Every read and write has to be updated together: the tracker fields, MockupFragment's scroll and next-preview logic and its comments, TemplateGroupAdapter's out-of-range release check, TemplateCategoryAdapter's assignment when playback starts, and both sites in this activity. I'm renaming rather than adding an enum or separate state because the goal is readability without any change in behaviour. I'll still search for any remaining uses of the old names. The existing autoplay behaviour, which steps through groups and templates and releases previews that scroll out of view, should stay exactly the same.